Some camera operations never finish. Removing all media from a camera never completes when the camera holds more than one page of items (more than 64). It also never completes, and never reports an error, when the camera can't be reached. Asking an unconnected provider for a thumbnail can leave the caller waiting forever instead of failing. Separately, when a newer calibration is downloaded while the provider counts as authorized but has no camera connection yet, it should be kept locally for the next connection rather than sent to a camera that isn't there. Callers need every one of these tasks to end, either succeeding or failing.

In `removeAllMedia`, a `TaskCompletionSource` called `lastTask` is created and its task is returned. The continuation on `listImages` starts a delete for each entry. It completes `lastTask` only when there is no continuation token. When there is a token, it returns the recursive `removeAllMedia` call as the continuation's value, but the outer `lastTask` is never set. So any listing longer than one page of 64 leaves the caller's task pending for good. When the listing itself faults, `task.getResult()` is read anyway. That fault ends up in the continuation's own task, which nobody looks at, and `lastTask` again never completes.

I keep the recursive, page-by-page shape and the fire-and-forget deletes, and make `lastTask` follow the outcome. A faulted listing sets the error on `lastTask` and returns. The recursive call for the next page gets its own continuation that passes its fault or success on to `lastTask`. Each level's task therefore ends when the deepest page ends, or faults with the first listing that fails. I considered returning the inner task directly, but that would mean rewriting the method's return around unwrapping, when only the completion wiring is wrong.

`getThumbnail` has the same kind of gap. Its callable runs in `Task.callInBackground`. If something throws before the download's own continuation is attached, for example because the provider has no manager yet, the background task faults and `completionTask` never hears about it. I attach a continuation on the background task that sets that error on `completionTask` only when the task is faulted. I don't set a result on success, because the inner download path already completes the source. In the calibration branch, `isAuthorized()` alone probably doesn't guarantee that `cameraManager` exists. If the manager is null, it would be used to write the options anyway. I also require a non-null manager and otherwise fall back to `setDownloadedCalibration` and a settings sync, the same path used when there is no camera, so the next `onConnection` picks it up.

The test should take more than one page on a simulated camera: 65 shutter presses. It should assert that `removeAllMedia` completes without a fault. Then it should point the provider at an unreachable port and assert that the task faults rather than hangs. Last, it should ask a fresh, never-connected provider for a thumbnail and assert that the thumbnail task faults.